A few local variables in MainActivity have inconsistent or misleading names. Examples are `appBrowserClosedcallback` and `altImgurl`, which break the camelCase used by the keys and fields they come from. Another is `shortPart` in the player seek handler, which actually holds a relative seek offset in seconds. The seek branch also has redundant `(int)` casts on values that are already ints. This makes the code harder to read and review. I'd like these names and casts cleaned up so the code says what it means, with no change in behaviour.

Today the in-app browser setup reads the `callback` and `appBrowserClosedCallback` extras from the bundle. The second one goes into a local called `appBrowserClosedcallback`, with a lowercase "c" that doesn't match the key or the usual camelCase. That local is passed to the `AppBrowserJSInterface` constructor and added to the callbacks list set as the webview tag. In the asset-interception path, the `altImgUrl` field from `DocumentStoreManager.getAppBaseConfig()` is copied into a local named `altImgurl`. That local is then checked with `StringUtils.isNotEmpty` and concatenated with the doc id. In the `ACTION_PLAYER_SEEK` case, the `relative` int from the seek bundle is stored in `shortPart`. That name says nothing about the value being a relative offset in seconds, which is exactly how it is used: it gets multiplied by 1000 and passed to `seek(true, …)`.

The fix is purely local renaming, so each variable should be renamed consistently at every use within its own scope. `appBrowserClosedCallback` and `altImgUrl` simply mirror the source key and field. For the seek value I'm choosing `relativeSeconds` over plain `relative`, so the unit is explicit next to the `* 1000` conversion. There's no need to touch the bundle keys, the config field or the interface constructors, because other code probably depends on those names. The locals don't leak outside their blocks.

The `(int) toTime * 1000` and `(int) shortPart * 1000` casts apply to values that are already `int`. They bind to the variable before the multiplication and do nothing, so removing them leaves the arithmetic identical. That includes any int overflow for very large offsets, which I'm not changing here. The `(long)` casts on the KonsoleCast path are redundant too, because multiplying by `1000L` already widens the int, but they stay. The `seekDTTS` handling and the branch order stay as they are: `toTime` first, then the nonzero relative value.

Since nothing observable changes, the main check is that the file compiles and no stale reference to an old name is left in any scope. An existing or new test around seek handling should still show that an absolute `toTime` calls `seekTo(false, toTime * 1000)` on the local player. It should also show that a nonzero `relative` calls `seekTo(true, relative * 1000)`, or `seek(true, …)` when a cast media item is active, and that a zero relative value with no `toTime` does nothing. For the browser, the webview tag list should still contain both callbacks in the same order.